In MenuFragment, the private handlers for the email, share and phone menu items are named with a bare "2" suffix: onEmailClicked2, onShareClicked2 and onCallClicked2. The names don't say what sets them apart or that they serve menu items. They should get descriptive names that make their purpose clear, with no change in behaviour, so the fragment is easier to read and maintain.

The item click handler in MenuFragment checks position.itemType case-insensitively against "email", "share" and "phone". It passes position.itemValue to onEmailClicked2, onShareClicked2 or onCallClicked2. Each of those does nothing when given null. The email and call handlers wrap their work in try blocks, and the email handler's comment says a missing mail app is caught. The call handler builds an ACTION_DIAL intent from a "tel:" URI. The share handler offers the value as plain text through the system chooser. The only hint at the purpose is a comment above each one ("email from menu" and so on). The "2" suffix reads like a leftover, probably there to avoid a clash with similarly named handlers elsewhere. A reader can't tell which is which without opening the bodies.

I'll rename the three to onMenuEmailClicked, onMenuShareClicked and onMenuCallClicked. A "Menu" prefix carries the distinction that the number was standing in for, so nothing gets merged or shuffled. The bodies stay exactly as they are. The handlers are private, so the only callers to update should be the three branches in the click handler. I should still search the file for any other reference to the old names, in case one is left behind. This is a pure rename, so there's no new behaviour to test. The existing behaviour is worth keeping covered: null values are ignored, and each item type still launches its matching intent.